In the multi-packet query requests, the reassembly code names its two header counters the wrong way round. The byte it calls total size is really the current packet index, and the other is really the packet count. Anyone reading or changing the buffering logic is misled. Names and comments should match what the bytes mean, and behaviour should stay the same.

In QueryMacroConfigReq.completeResponse, byte 3 goes into totalSize and byte 2 into contentSize. The code buffers the packet and returns false when contentSize is greater than totalSize, and takes the completion branch when they are equal. Reading the branches, byte 2 acts as the number of packets and byte 3 as the index of this packet. So the names are swapped. The logic works, but it reads as if the total were compared against the size of the content. I want to rename them to current (byte 3) and total (byte 2) and write the conditions as total > current and current == total. That reads naturally and keeps the same comparison.

The same mix-up sits in QueryMacroHandleInfoReq, QueryMacroConfigInfoReq and QueryBurstSupportReq, where the counters are at bytes 3 and 4. In the burst request the comment also has to be corrected. I am only renaming and rewording, not swapping which byte is read, because swapping the bytes would change behaviour. A test should pin that behaviour. It should check that a packet whose count is greater than its index is buffered and returns false. It should also check that a packet whose count equals its index takes the completion path. Both should hold before and after the rename.